The amount input card on the food detail screen still works on the plain food-item model, but what it edits is a logged diary entry. The card should take the diary entry directly and read the unit from it. It should also use the project's shared text field and its glass card content.

Nothing the user sees should change:
- The unit suffix stays "ml", the localized text or "g".
- Read-only mode still disables only the amount field.
- The portion factor still reaches the card content.

This matters so that the screen's callers and this card agree on one data model.

Today the card's constructor takes a `FoodItem` and keeps it in `$food`. When it composes, it builds a `GlassCard` whose content is an `AmountCardContent` made from the food, the colors and `portionFactor`. It reads `food.unitType` to pick the suffix: 1 shows "ml", 2 shows the localized string 2131755857, and any other value, including 0, shows "g". The amount field is drawn through `TextInputs.TextInput` and is enabled only when `$readOnly` is false.

The need is that the object this card actually receives is a `DiaryEntry`. On that type the unit lives in a field called `unit`, not `unitType`. Probably the callers that construct `AmountInputCard` already hold a `DiaryEntry`. The shared input helper the rest of the UI uses is `TextFieldKt.TextField`, and the card body matching this usage is `GlassCardContent4`, which takes the same three arguments.

I could convert the `DiaryEntry` into a `FoodItem` at the call site and leave this class alone. That would copy fields, and the two models could quietly drift apart, so I retype the constructor parameter and the field instead. The rest stays as it is:
- the `F0.d_2.c` key -1860058388;
- the `GlassCard` flags 196614 and 30;
- the spacer height, clamped at zero;
- the suffix mapping;
- the enabled rule.

Keeping all of that means the layout and the read-only behaviour do not shift.

Other code has to follow. Every caller that constructs `AmountInputCard` must pass a `DiaryEntry`. `GlassCardContent4` must accept a `DiaryEntry` as its first argument. I still need to confirm that `DiaryEntry.unit` uses the same codes 1 and 2 as the old `unitType`; otherwise the suffix silently falls back to "g". I also need to check that `TextFieldKt.TextField` takes its arguments in the same order as the old helper, starting with the value and the change callback.

A test should pin down a few things:
- The suffix for unit values 0, 1, 2 and some other number.
- The amount field is disabled when `$readOnly` is true and enabled otherwise.
- The portion factor passed in is the one the card content receives.